ImageSettingsFragment no longer compiles against the reworked shared base fragment and image adapter. The base class now declares the layout as an overridable property instead of a getter function, and the adapter's delete callback is a property. The screen must build and behave as before.

ImageSettingsFragment currently overrides getLayoutResId() to return R.layout.fragment_image_settings. It also wires deletion by calling myImageAdapter.setDeleteListener with a lambda that forwards the image to imageSettingsViewModel.deleteImage. BaseFragment now declares an abstract val layoutResId and inflates it in onCreateView. That leaves the old override with nothing to override. The adapter's delete hook is probably also now a settable property, so the setter call no longer matches.

The fix is to override layoutResId as a val holding the same resource. The delete lambda gets assigned to deleteListener directly. The other way would be to add back a getLayoutResId function to the base class. That would keep two ways of saying the same thing, and ReportFragment already uses the property form. Behaviour should not change. The screen still inflates the same layout, and deleting an image in the RecyclerView should still reach deleteImage. It is worth checking that this fragment implements setActionBar, which the base class now requires. The adapter's property type also still needs a look. A test should confirm the fragment inflates fragment_image_settings and that a delete tap calls the view model.